The strategy decision record that gets logged is inconsistent across study conditions. Each engine fills it with differently named or leftover fields, and the context condition overwrites the preferred subgroup with the one actually used. Wanted: one clear record per intervention that keeps the study condition, intensity, and both preferred and final subgroup, so logs can be analyzed uniformly.

Right now StrategyRules builds its StrategyDecision with condition, emotionIntensity and resolvedSubgroup. GenericInterventionEngine instead fills preEmaExerciseCategory plus a batch of rule fields that stay null there. ContextInterventionEngine copies the subgroup it actually used into preferredSubgroup, which loses the originally preferred one. I'm unifying the record around studyCondition, intensity, preferredSubgroup and finalSubgroup. In StrategyRules, finalSubgroup starts out equal to preferredSubgroup. The comment also needs updating: any fallback still happens later in ExerciseSelector when the exact pool is empty. I considered keeping a single subgroup field and overwriting it, but that hides whether a fallback happened.

Other places have to follow the new field names: DefaultStrategy for the emotion-based condition, the Generic and Context engines, and probably whatever persists or exports the decision, which still needs a look. Tests should check that every condition records its own studyCondition. They should also check that finalStrategy matches the chosen exercise's category and that defaultStrategy is null only for GENERIC.